The loading overlay in BaseReactActivity is sized with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The sizing intent should read directly from the code, so the comment and the literals no longer have to be kept in sync.

Right now the overlay container, which has a bg_01 background, goes in through addContentView with FrameLayout.LayoutParams(-1, -1). The comment above it explains that -1 is MATCH_PARENT. The behavior is correct. The problem is that the numbers carry no meaning on their own, and anyone editing the size has to trust a comment that can drift out of date. I could just keep the comment, but the named constants FrameLayout.LayoutParams.MATCH_PARENT say the same thing in the code itself. So I'm swapping the literals for the constants and dropping the "-1 is MATCH_PARENT" part of the comment. The rest stays: it's a full-size overlay over the React content that covers the page until it's removed.

MATCH_PARENT is -1, so nothing changes at runtime and no other code needs to follow. A test would just need to confirm that the overlay still fills the content area and still covers the page until it's removed.